The notice sheet still calls Material components, theme colors, typography and the background modifier through short, meaningless names: a text call, a color field, a button helper. Nobody can tell which color role or text style the title, subtitle, message box or action button actually uses, so changing the sheet's look is guesswork. Other screens are being moved to the readable Material3 and foundation names at the same time. This sheet should follow, with every color, style and component named for what it is. What the user sees and how the sheet behaves must stay exactly the same.

Right now the notice sheet draws its title with `r2_2.b`, styled from `((s2_2) composer.consume(t2_2.a)).g`. It reads subtitle, box and message colors from `G.G_2` fields `s`, `c` and `d`, obtained through `G.I_2.a`. It paints the message box with `androidx.compose.foundation.a_2.b`, takes button padding and colors from two members of `G.w_2` that are both named `a`, and builds the action button with `G.l0_2.b`. None of these names says what it does. The surrounding screens are being rewritten against the real Material3 API, so this file would soon be the only one still importing the `G` package for these calls.

Each opaque reference maps to one well-known API. `r2_2.b` is `TextKt.Text`. `s2_2` is `Typography`, and `t2_2.a` is `TypographyKt.LocalTypography`. `G.G_2` is `ColorScheme`, and `G.I_2.a` is `ColorSchemeKt.LocalColorScheme`. `foundation.a_2.b` is `BackgroundKt.background`. The `G.w_2` field is `ButtonDefaults.ContentPadding`, and the `G.w_2` method is `ButtonDefaults.buttonColors`. `G.l0_2.b` is `ButtonKt.Button`. The field letters need the most care. I read `.g` on typography as `titleLarge`, and on the color scheme `.s` as `onSurfaceVariant`, `.c` as `primaryContainer` and `.d` as `onPrimaryContainer`. The other converted files give support: one already swaps `G.I_2.a).r` for `surfaceVariant`, and another uses `onSurfaceVariant` for a secondary line, matching the subtitle here. A wrong letter compiles and runs but quietly recolors the sheet, so this mapping is the real risk and deserves a second check against the library.

I am keeping this a pure rename. All arguments stay in place, including the `$changed` values and default bitmasks such as 65534, 131058 and 130386. The order of `composer.startReplaceGroup` and `composer.end` calls also stays, so slot layout and recomposition keys are untouched. `buttonPadding` stays typed as `t.H_2`, and the layout helpers (`W.q_2`, `t.c_2`, `androidx.compose.foundation.layout.b_2`, `d0.O_2.a_3`, `A1.D_2.M`) stay as they are. Renaming those now would widen the change into layout code no other file in this batch touches. Another option is a local wrapper that hides the old calls, but that keeps the confusing names alive and clashes with the sibling files, which call `TextKt.Text` and friends directly.

Behavior has to stay the same in a few spots. The subtitle is still skipped when `StringsKt.isBlank(subtitle)` is true. The message size still switches between 15 and 22, with spacing 0 or 1, based on `notice.isLinkType()`. The button still gets `allFilled` as its enabled flag and `MainScreens.contrastColor(tint)` as its content color. The `onDone` lambda stays rebuilt only when its captured values change.

The imports follow the code: the three `G` imports go, and the Material3 and `BackgroundKt` imports come in. The project must already resolve the `androidx.compose.material3` classes; the sibling files' imports suggest it does, but the dependency and any shrinker keep-rules probably still need a look. Any remaining `G.*` use elsewhere in this file or in the files not yet converted also needs checking, so the old package can be dropped cleanly later.

A test should render the sheet and pin down four things. The title uses the `titleLarge` style. The subtitle uses the `onSurfaceVariant` color and vanishes when blank. The message box uses `primaryContainer` with `onPrimaryContainer` text. The button is enabled only when every field is filled and uses the tint and its contrast color. A screenshot comparison taken before and after the rename is the simplest way to catch a wrong color-role mapping.